The vaccine list adapter keeps a second copy of the Context it is given, stored in a private field called context2, while its base class already holds that same context. This duplicate makes the code confusing: it leaves readers unsure which context is meant and why there are two. Please remove the redundant copy so the adapter relies on the context the base adapter already keeps, with no change in what users see or do.

Right now VaccineListAdapter's constructor passes the context to super(context, data) and also saves it in its own context2 field. That field is used in three places: to build the inner VaccineAdapter for each time group, to create the Intent for VaccineDetActivity, and to call startActivity. The two references always point to the same object, so keeping context2 is pure duplication. My assumption is that BaseListAdapter exposes its stored context to subclasses as a field named context. That needs confirming in the base class, including that it is protected or package-visible and is assigned in the constructor before this class uses it. If it is private, I would need to change its visibility there. I am not adding a getter, because the base class already seems to hold the field.

I will delete context2 and its assignment and use the inherited context in all three places. The inner anonymous click listener captures the enclosing instance, so it reads the field at click time, just as before. Nothing else should change: the shared extras Bundle, the cast to VaccineBean.Vaccine, and the early notifyDataSetChanged call stay as they are. A simple test is to bind a row and click an item. It should start VaccineDetActivity with the same "time" and "itemAtPosition" extras as before, and the inner list should still render.